The interface component class now uses one consistent set of field names, but the widget renderer still reads fields under older or wrong names. It does not build against the component class, and in places it reads the wrong property. Plain text takes its horizontal alignment from the vertical alignment value. Rich text names a vertical-alignment field the component does not declare. Sprite offsets, model view-width scaling and custom lighting also read names that do not match. The renderer should read each property from the field that holds it, so text alignment, sprite offsets, model scale and lighting match the component's data.

The renderer draws each component by reading its fields and multiplying each by that field's own constant. Plain text goes through drawText and rich text through drawRichText. In the plain path, the argument for horizontal alignment is 1757965101 * actor.alignY, and the next argument reads alignY again with -1460853549. The same value therefore drives both axes. The rich path does the right thing horizontally with alignX, but its vertical term reads actor.textAlignY. The component class declares alignX and alignY and no textAlignY. The two text paths should agree: alignX times 1757965101 for horizontal, alignY times -1460853549 for vertical.

The other mismatches follow the same pattern. They are references to names the component class no longer carries. Animated sprites are drawn with spriteOffsetX and spriteOffsetY shifted left by 3, but the component now holds those offsets as positionX and positionY. The model's horizontal scale divides by durationDivisor, which other code now calls viewWidth. The item zoom code in SmoothTimer and ParticleType already moves from durationDivisor, fallbackDivisor and effectDuration to viewWidth, rawWidth and zoom, so the renderer has to follow. The Y term of the model translation reads translateY and moves to actor.value. Custom lighting reads lightX/Y/Z, lightIntensity and lightColor. The component declares lightPositionX/Y/Z, lightColour and lightAmbient instead.

I am changing only which field is read. Every multiplier stays with its argument position: 1410216797 for the view width, 277386797 and -77249157 for the two offsets, 1226740133, 1114725519 and -9119243 for the light position, -1136650017 and -656969433 for the fourth and sixth lighting arguments. The readers and writers of each field already agree on its constant, and swapping a constant would silently corrupt the value. I could add compatibility accessors on the component under the old names. That would keep two vocabularies alive and hide the alignment mix-up, so I would rather point the renderer at the real fields.

Several edge cases matter. The view-width guard still checks viewWidth * 1410216797 > 0 before dividing. A zero or negative width therefore keeps scaleX at 512, as the comment says, and avoids a division by zero. The sprite branch is still taken only when firstScriptValue * 1611915749 is at least zero. The lighting branch still falls back to reset when customLighting is false. None of these conditions change. Only the operands inside them are renamed.

Other code that names the old fields probably needs the same treatment. That likely includes the decoder that fills lighting and alignment, and any script handler that sets sprite offsets. I still need to search the project for the stale names so nothing keeps writing a field the renderer no longer reads. The ordering of setCustom's parameters should also be checked against the lighting class, to confirm that lightColour and lightAmbient land in the slots their names imply.

A test should render a plain text component and a rich text component, each with alignX and alignY set to different values. It should confirm that horizontal placement follows alignX and vertical placement follows alignY, and that both paths agree. Further tests should check that an animated sprite's offset comes from positionX and positionY multiplied by 8. A model with viewWidth zero should keep scale 512, and a positive viewWidth should give width << 9 divided by it. Custom lighting should pass the three position values divided by 256 in X, Y, Z order.